The pivot add-on still compiles against the old javax.xml.bind JAXB API. That namespace was dropped from newer JDKs and from Jakarta EE 9+ runtimes, so the classes that marshal and unmarshal pivot definitions break there. They should move to the jakarta.xml.bind API and keep the same XML behaviour.

This class imports JAXBContext, Marshaller, Unmarshaller and the XmlRootElement and XmlType annotations from javax.xml.bind. It uses them together with javax.xml.stream's XMLInputFactory and XMLStreamReader. The javax.xml.bind namespace is no longer shipped with current Java or Jakarta runtimes, so the code either fails to resolve or binds to a legacy artifact that clashes with jakarta-based libraries. I'm switching these imports to jakarta.xml.bind, which has the same type names and semantics, so the class bodies shouldn't need edits. The StAX imports stay as they are, because javax.xml.stream is part of the JDK and was never renamed.

The same swap has to happen everywhere the project touches JAXB: the sibling reader/writer classes and the many CalculationType and sort types in org.daltenia.ccaddons.pivot. A single leftover javax annotation would drop that type out of the jakarta context. The build dependencies probably need switching to the jakarta.xml.bind API plus a runtime implementation, which still needs a look. A test should round-trip a pivot definition and check that element names and the XmlType propOrder ordering are unchanged.